When someone is invited into an arena party while a wave is running, they are queued and only take part from the next wave on. When that wave ends they are told "The wave is finished.", but they probably do not get the "Next wave in …" boss bar that the other members see during the break. They are left without the countdown and cannot tell when they will be pulled in. Every member, including one queued mid-wave, should see the same between-waves boss bar once the wave ends.

The break after a wave shows a boss bar reading "Next wave in N seconds" to the arena's members. A player who accepts an invite while a wave is running is held back until that wave ends. The finish message already reaches such a player. The bar very likely goes only to the players who fought the wave, or to those tracked when the countdown was set up, so the queued member misses it. I still need to check where the countdown picks its audience. The fix is to add queued members to it once they join the party for the break, not to special-case the message path.

The test to pin this down starts a wave for Alice. Bob joins, Alice invites him, and he accepts while the wave runs. Alice then kills, the test ticks 140, and it asserts that Bob gets both "&aThe wave is finished." and "bossbar &eNext wave in". I check only the prefix of the bar text, since the exact seconds depend on timing.

In this test class I also tidy two things. The check that a second "/arena start" answers "The wave has already been forced." is already in the arena test, next to the other start-command cases. Here the skip test only forces once and checks the 2-second and 1-second countdown lines. The generated-wave test needs only an existing arena before it rewrites arenas.yml. I set it up with start("default") and Alice's "/arena start default" instead of the wave("default") helper, so it does not depend on whatever that helper sets up.